The click handler for rows in the deal list uses the placeholder parameter names arg0, arg1, arg2 and arg3. The handler reads the clicked deal from owner.deals many times, so the meaning of arg2 is hard to follow, and its comment has to explain it. Please give the parameters the names that match their roles in Android's item-click callback, so the handler is easy to read next to the rest of the deal screens, which are getting similar naming fixes. Clicking a row must behave exactly as it does now and send the same values to the detail screen.

onItemClick builds a Bundle for the detail screen. It puts in the account number from owner.detailNumText, then copies tranDt, bal, oppoAcct, oppoAcctNm, remark and memo from owner.deals.get(arg2). It then chooses the amount. A null loanCreditFlg is treated as an empty string. If the flag is "C", it stores the padded creditAmt under "debitAmt". Otherwise it stores the padded debitAmt and puts a "-" in front unless the value already starts with one. Nothing about this logic needs to change. The only problem is that the four parameters carry no meaning, and arg2, the index into the list, shows up on nearly every line.

OnItemClickListener defines these parameters as the parent AdapterView, the clicked view, the row position and the row id. I am renaming them to parent, view, position and id. Parameter names are not part of the override's signature, so the interface contract stays the same and no caller is affected. The comment that says arg2 indexes owner.deals in adapter order needs to say position instead. The existing debug log text already says "inFodata.get(position)", so after the rename it matches the code.

The repeated owner.deals.get(...) calls suggest pulling the clicked DealItem into a local variable once. That would read better, but I am leaving it for a separate step. A plain rename is the easiest kind of change to confirm has no effect on behavior. A reviewer can see that every use of arg2 became position and that no expression was restructured. The same pure-rename approach is being applied nearby: inFo becomes records in the list query callback, and selectedType becomes pickedEndDate in the search screen. Those are separate from the range-listener rewiring that is happening alongside this work.

The rename adds no edge cases. The null check on loanCreditFlg, the "C" comparison and the sign check with startsWith("-") all behave as before, and all the bundle keys stay the same. I have to make sure every arg2 is replaced, including the ones in the creditFlag ternary and in both debitAmt branches. If one were left behind, it would not compile, so a missed spot cannot fail silently. arg0, arg1 and arg3 are not used in the body, so renaming them does not affect anything.

A test should check that the Bundle is the same before and after for a few rows. It should cover a "C" row, where creditAmt is passed through padDecimal. It should cover a non-C row with a positive debitAmt, which gets a leading "-", and one with a debitAmt that is already negative, which keeps its sign. It should also cover a row with a null loanCreditFlg, which takes the non-C path. For each one, the test should check that the values come from the element at the clicked position.